Several UI tests each fake "the user flings the list to its end and it comes to rest" in their own slightly different way, and some of them signal rest before the scroll has been laid out. Load-more tests should share one reliable simulation so they trigger paging consistently.

In this search test, the private flingToEnd calls scrollToPosition on the last adapter position and then fires onScrollStateChanged(SCROLL_STATE_IDLE) at once. It only idles the main looper afterwards. So the idle signal can arrive before the scroll has been laid out. The load-more listener then probably still sees the old visible range and asks for no page. NewsListTest has its own copy that idles the looper both before and after the state change. PhotoGalleryTest, CityAndStoresTest and NewsCommentTest each inline yet another variant, some of them using waitFor(() -> true) in place of idling the looper.

I want one helper in TestUtil, following the NewsListTest ordering: scroll, idle, signal rest, idle. Every test then calls that helper, and the local copies go away. Patching only this file would leave the other variants drifting apart.

The item count includes the header and footer rows of the LuRecyclerViewAdapter, so the last position is the footer. That is the right target. The helper runs repeatedly inside waitFor retry loops, so it must be harmless to call many times. The test should still pin down two things: a failed page is requested again after a toast, and a recreated result screen shows a single list.